When a saved DP form is reopened, restoring the previously chosen demat scheme in the spinner opens that scheme's PDF as though the user had just picked it. Reopening the form should show the saved scheme quietly and open a PDF only when the user actually chooses one.

Today showPdf is set to false just before the listener is attached to schemesSpinner, then set back to true further down in the same setup code, right after benId is filled in. The spinner does not report the restored setSelection(dpSchemeSelected) straight away. It reports it at its next layout, after setup has already turned showPdf back on. So onItemSelected sees showPdf true and calls GlobalClass.openPdf for the saved scheme. The suppression never covers the callback it is meant to cover.

I will drop the reset in setup and set showPdf to true at the end of onItemSelected. The first callback, the restore, is then silent, and every later one may open a PDF. Deferring the reset with a posted runnable would depend on ordering with layout. Comparing against the saved position would block a deliberate re-pick. When nothing was saved I expect the first callback to be the spinner's initial report at position 0. It should use up the flag without opening anything, but I still need to confirm that branch. The test should save scheme 2, reopen the form, and assert two things: the spinner shows position 2, and no activity was started.